Null-parameter checks in the serializer for StatusMediaAccess, and in code across the project, go through an import E7.Intrinsics with a terse method e. Other files reach similar helpers through runtime., intrinsics. or checks.Checks. The project should rely on the standard Kotlin runtime's Intrinsics and its descriptive method names everywhere, so the checks are easy to read and behave the same.

StatusMediaAccessSerializer imports E7.Intrinsics and calls Intrinsics.e on the decoder in deserialize, and on both encoder and value in encodeBody, passing each parameter's name as the message. The name e says nothing about what it does, and other files use other holders for what looks like the same check. Some use fully qualified runtime.Intrinsics or intrinsics.Intrinsics, and CaptureGrid uses checks.Checks. I want all of them on kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter makes the intent clear. Here I only swap the import and rename the three calls. Argument order and the strings "decoder", "encoder" and "value" stay exactly the same, and so does the rest of the decode and encode logic.

Other call sites have to move too. The constructor checks in TotpCodeBody, MlsGroupBindBody, GroupPatchBody and ContactsBody switch, and so do the handlers in the ui package. ContactsBody also calls Intrinsics.a in equals, and that becomes areEqual, so I have to map every short method name and not just e. A test should show that passing null as decoder or value to the serializer still throws right away, with the parameter name in the message. A round trip of a StatusMediaAccess should come back unchanged.